The intent list adapter behind the share chooser dialog talks to the share-everywhere library through names that say nothing: a type called a, a listener interface called i, an item type called b whose fields are c and d, and several unrelated methods all named a. Anyone reading or fixing the share list cannot tell which call counts activities, fetches one, launches one or sets the intents. The adapter should use the library's descriptive API throughout and stay compatible with the share chooser fragment. What users see in the share dialog must not change.

Today the adapter holds a `com.dgmltn.shareeverywhere.a` that it obtains with `a.a(context, null)`. It registers its forwarding observer on that object and passes in a listener typed as `com.dgmltn.shareeverywhere.i`. After that, nearly every call is an overload of `a`. `a()` gives the count, `a(position)` gives an item, `a(listener)` sets the listener, and `a(intents)` sets the intents. Launching goes through `b(position)`, which returns the Intent. In `getView` the item is cast to `b`, and its fields `c` and `d` are used as the label text and the compound drawable. The only way to tell these calls apart is by their argument types, so the adapter is hard to review.

The library does have meaningful names for all of this: `ActivityChooserModel`, its nested `OnChooseActivityListener` and `ActivityResolveInfo`, and the methods `get`, `setOnChooseActivityListener`, `getActivityCount`, `getActivity`, `chooseActivity` and `setIntent`. `ShareChooserFragment` is being moved to implement `ActivityChooserModel.OnChooseActivityListener`, and it passes itself into this adapter's constructor. So the constructor's parameter type has to change in step with it, or the fragment will no longer compile against this adapter.

I could wrap the model in a small local facade, or just add comments next to each single-letter call. A facade adds a layer with no behaviour of its own. Comments would drift away from the code over time. Switching the field, the constructor and each call site to the descriptive API keeps the adapter exactly as thin as it is now. Each call still maps one-to-one: count, item lookup, choose, set intents, and `label`/`icon` replacing `c`/`d`.

The behaviour should stay the same, so the things to preserve are these. The model is still fetched with a null second argument. The observer is still registered before the listener is set. The `getItem` switch still throws for any view type other than 0. The icon is still bounded to 40dp times density, truncated by the int cast, and the bounds are set before `setCompoundDrawables`. `launchItem` still adds `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` to the Intent that `chooseActivity` returns. `chooseActivity` probably does more than build an Intent, for example recording the choice or notifying the listener, so I want to confirm it matches the old `b(position)` rather than assume it. `setIntents` should still do nothing when `shareAdapter` is null, and it should pass the varargs array straight through to `setIntent`.

A test should check several things against a stubbed model. `getCount` should equal `getActivityCount`. `getItem(0)` should return the model's `ActivityResolveInfo`. `getView` should set the label text and apply icon bounds of (0, 0, n, n) with n equal to `(int)(40 * density)`. `launchItem` should add the clear-when-task-reset flag to the chosen Intent. A change on the model should reach this adapter's observers through the forwarding observer. Beyond that, the project as a whole needs to compile with `ShareChooserFragment` passing itself as the listener.